In the signed-in receipts and pickups tests, taps on the order-number row and the store button use a raw performClick. That can skip whatever the tests' shared tapping helper does, so the tests may act on views before they are ready. These taps should go through the shared helper so both tests interact with the UI the same way.

Right now the receipts test gets the view with receipt.requireView().findViewById(R.id.orderNumberLL) and calls performClick directly. It then reads the primary clip from ClipboardManager and expects a numeric order number plus a "Receipt " message. The pickups test does the same kind of direct performClick on R.id.storeButton before waiting for storeDetailsFragment. A direct performClick probably runs on the test thread and doesn't account for visibility or the main looper. That could explain why the clipboard read or the navigation wait sometimes goes wrong. Whatever it actually does, AuthScreens already owns the waiting helpers these tests use, so routing taps through AuthScreens.tap keeps the logic in one place.

For receipts I'll use a form that takes the fragment and a view id, tap(receipt, R.id.orderNumberLL). For pickups, the form that takes a View is enough. Both overloads need to exist in AuthScreens, and that still needs a check. The assertions stay as they are. They should keep pinning down that the copied text is all digits and that the confirmation message appears.